The Privacy Mode card content in the onboarding screens is hard to read and risky to touch. Its padding, alignment, arrangement, modifier setup, text styles and dimmed colour go through short, unclear names, and a wildcard import hides where they come from. I want the card to use the ordinary public Compose layout, modifier and Material 3 theme names, like the neighbouring onboarding, filter and permission screens. The layout, text styles, colours and switch behaviour must stay exactly as they are. The goal is only that the next person can see what the card draws without tracing opaque helpers.

Today `PrivacyModeCardContent.invoke` builds an outer column padded 16 by 12 with start alignment. Inside it is a full-width top row using space-between and centre-vertical, which holds a text column with the label and the dimmed package name. Below that is a bottom row, padded 8 on top, with the "Auto-dismiss during Privacy Mode" text and a switch whose checked state is whether `packageName` is in `autoDismissPackages.value`. None of this is hard to follow in itself. What makes it hard is the names. The modifier companion is `U.l_2.a`. Padding is `androidx.compose.foundation.layout.a_2.g` and `.i`. Start and centre-vertical are `U.b_2.o` and `.n`, space-between is `s.m_2.f`, and modifier materialisation is `U.a_2.d`. Typography and theme colour are reached through `U1_2`, `T1_2`, `F.M_2` and `F.K_2`, with fields `.j`, `.k` and `.o`, and the alpha change is `b0.u_2.b`. The `F.*` wildcard hides which of these the file really depends on.

I want to map each one to its public equivalent and leave the surrounding node bookkeeping alone. That bookkeeping is `startReusableNode`, `createNode`, the `Updater` sets and `endNode`. The sibling onboarding, filter and permission files are getting the same treatment, so doing this card the same way keeps the package consistent. I am not rewriting the card as plain `Column`/`Row`/`Text` calls. That would change the group and node structure the comments carefully describe, and it would make behavioural equivalence much harder to check. Keeping the explicit structure means only names change.

The mappings have to be read exactly. `a_2.g(modifier, 16f, 12f)` becomes `padding(16.dp, 12.dp)`, which means horizontal 16 and vertical 12. `a_2.i(fillMaxWidth, 0f, 8f, 0f, 0f, 13)` carries the mask 13, so only the second value, top, is given. That becomes `fillMaxWidth.padding(top = 8.dp)`. `c_2.a` becomes `Modifier.fillMaxWidth()`, and `U.a_2.d(composer, m)` becomes `composer.materialize(m)`. For the theme, I read `.j` as `bodyLarge` and `.k` as `bodyMedium`. The dimmed colour becomes `LocalColorScheme`'s `onBackground.copy(alpha = 0.5f)`. These field correspondences are my inference from how they are used, and I should check them against the sibling screens before trusting them.

The third argument to `L1_2.b` is currently `0L`. In both calls the mask 65534 has bit 2 set, so that colour slot is taken as a default. Passing `Color.Unspecified` there probably matches the parameter's real type without changing what is drawn. The package-name call uses mask 65530, where the dimmed colour is really passed, so that call must keep its explicit colour. `s.u_2.a`, `s.S_2.a`, `L1_2.b` and `V0_2` keep their unclear names for now, because I don't yet have a confident public name for them. So the explicit `F.L1_2` and `F.V0_2` imports stay, while `T1_2`, `U1_2` and the wildcard go.

The receiver cast also becomes `ColumnScope`, and the KDoc is updated to match. This only changes behaviour if `s.x_2` is something other than `ColumnScope`, which is worth confirming, since a wrong guess would turn every call into a ClassCastException. The skip test, `(changed and 0x11) == 16` together with `composer.skipping`, and the Set cast on `autoDismissPackages.value` stay untouched. The changed-flags argument 54 passed to the row policies stays as well.

A test should render the card for an item with a label and package name. It should assert the label and the package name, including the dimmed colour at half alpha on the package-name text. It should check the "Auto-dismiss during Privacy Mode" text and confirm the switch is on exactly when the package name is in the set. A layout test could check the outer padding of 16 horizontal and 12 vertical and the 8 top gap before the switch row. Passing a non-Set value should still throw.